After a user answers a question, the analysis item is added to the end of the answer list but shows up wrong: the child list does not render it at the bottom where it belongs. The analysis should appear as the last entry, after the existing content.

In updateSelectOptionStatus, I set AnswerActivity.seeAnzlyze, append analyzeBean to baseBeanList, and then tell childAnswerRecycleAdapter that an item was inserted at position 0. The add call appends, so the new bean sits at the last index, not the first. The adapter therefore treats the former first item as new, shifts everything by one, and binds the wrong data until a full refresh. That mismatch is the bug.

I could insert the bean at index 0 to match the notification, or fall back to notifyDataSetChanged. But the analysis is meant to follow the existing content, and a full refresh throws away the insert animation. So I keep the append and notify at baseBeanList.size() - 1, which is exactly where add put it. This assumes the adapter's positions map straight onto baseBeanList; I still need to confirm that. A test should answer one question and check that the analysis binds at the last position while earlier items stay unchanged.